The profile lookup in MainActivity builds a fresh Volley request queue every time it runs. Each queue starts its own threads and is never stopped. Answers, including the activity's RxJava subscriptions, can also arrive after the activity is destroyed. The activity should reuse one queue for these requests. Once it is destroyed, pending work should be dropped and the background threads should end.

Right now the profile request is added with Volley.newRequestQueue(this).add(request). The comment there says it builds a new request queue on every call. Each queue spins up its own dispatcher threads and nothing ever stops them, so repeated calls pile up threads. The activity also holds a CompositeDisposable but has no onDestroy. Neither the Rx subscriptions nor the Volley request is cancelled when the screen goes away, so a late answer can still reach a destroyed activity.

I'll keep one queue in a field and create it lazily the first time the request runs, since not every visit to the activity needs it. Building the queue in onCreate would also work, but lazy creation avoids starting threads that never get used. In a new onDestroy I'll clear the disposable and stop the queue if one was created, then call super. The null check covers the case where no request was ever made. A test should check that several profile requests share one queue. It should also check that nothing is delivered after onDestroy.